The product search screen no longer fits the shared search screen and list adapter it is built on. Those shared pieces have a reworked contract: new method names for row layout, row binding, item selection, the back target and starting a search. They also now ask each search screen for its hint text, for how to turn raw results into list items, and for how to clear earlier results. Product search should keep working as it does now. It fetches the first 20 matches for a keyword, shows them with the product row layout, opens product detail on tap, and goes back to the product list.

Right now this fragment extends PublicSearchFragment and implements ViewHolderInterface. It supplies its row through getListitemLayoutId and binds rows in transactViewData. It navigates in onItemClick, names its back destination in goBackClass, returns itself from getViewHolderInterface, and runs the query in queryDataOnNetByKeyword. The tap handler removes this.fragment before replacing the content with the detail screen. The shared base and the binder interface now expect a different set of hooks, so this class has to follow them.

I am renaming rather than keeping the old names behind a forwarding layer in the base. The base is shared by the other search screens. A shim would leave two vocabularies alive and hide which hooks a screen really has to supply. So the layout hook becomes getItemLayoutId and binding becomes onBind. The tap becomes onItemSelected, the back target becomes getTargetClass, the binder factory becomes createItemFactory, and the query becomes search. The bodies stay the same. Detail navigation still passes the product id as "fragment_params". Back still goes to ProductFragment. The query still asks for offset 0 and limit 20. The fragment removal now uses the base's self reference instead of this.fragment. I should confirm that it points at this fragment instance.

Three hooks are new. getHintResId returns R.string.public_search, the same generic search hint. parseResults receives the raw List from the response and casts it to ArrayList<ProductBean>. That cast is unchecked. It only holds if the network layer really delivers an ArrayList of ProductBean for this query, which I still need to check where the response is parsed. resetSearch clears results, which I take to be the base's result collection. Without it, a second search would append to the first one's items.

The binder interface is renamed, so every other implementer and the adapter's calls into it probably need the same renames. The remaining search fragments also need the three new hooks, or they will not compile. Those are worth a look across the project before I consider this done.

A test should pin down the following. Searching a keyword sends offset 0 and limit 20 and fills the list with product rows. A second search replaces the earlier results rather than adding to them. Tapping a row opens the detail screen with that product's id under "fragment_params". Going back lands on ProductFragment. The search field shows the public_search hint. Parsing should also be exercised with an empty result list.